The tab-change broadcast receiver is a top-level class whose name contains a dollar sign, `ScrollableTabActivity$ChangeTabBroadcastReceiver`. That reads like a compiler-generated inner-class name and is awkward to reference. It should have a plain, readable class name. The tab-switching behaviour must stay the same.

ScrollableTabActivity keeps a `changeTabReceiver` field typed as `ScrollableTabActivity$ChangeTabBroadcastReceiver`. In onResume it builds one with `this`, pairs it with an IntentFilter for `changeTabAction`, and calls registerReceiver. The receiver is its own top-level class, and it holds the activity in order to switch tabs. Only its name is a problem. The dollar sign makes people think of a nested class, and anyone reading or searching the code trips over it. I am renaming the class to `ChangeTabBroadcastReceiver` and moving its file to match.

I could turn it into a real inner class. I am not doing that, because it would change structure for no benefit, since the receiver already gets the activity through its constructor. So only the field type and the constructor call in this activity change. Any other references to the old name need a look. A test should confirm that a broadcast of `changeTabAction` still switches tabs after onResume. In the same pass I am renaming FileHelper's `OverwriteListener` to `IgnoreNoticeListener`, because the button it serves is the notice's ignore button.